On devices newer than Android 6.0, FragmentCustFocusBrands loses its state when it is recreated after rotation or process death. The auto-populate setting, the pCode and the tbactivity object come back empty. The fragment should restore these values on every Android version, not only on older ones.

Right now onSaveInstanceState puts isAutoPopulate, pCode and tbactivity into the bundle only when Build.VERSION.SDK_INT is at most VERSION_CODES.M. On any later API level, nothing from the fragment goes into the bundle. The existing comment says as much: a recreated fragment finds none of the keys. That explains the blank state after rotation on newer devices. I can't find a reason for the version check in the method itself. Storing a boolean, a string and a Serializable works the same on every API level, so I'll drop the gate and write the three keys unconditionally. I'll keep the super.onSaveInstanceState call at the end.

The restoring side probably reads these same key names, in onCreate or onCreateView. I still need to confirm that it handles a missing key for a fresh start, and that the class behind tbactivity really serializes. A test should recreate the fragment on an API level above M and check that all three values survive.